The SDK's view classes still cast every findViewById result to a widget type, even though these casts are redundant. FloatMangerView does this for its close icon, title text and recycler view. The noise makes the view setup code harder to read, and the same casting pattern runs through the other float and login views. It should be removed everywhere without changing behaviour.

In FloatMangerView.initView, delIv, usernameTv and recyclerView are each assigned from findViewById with an explicit cast to ImageView, TextView and RecyclerView. Since findViewById is generic and the target type can be inferred from the field, these casts are redundant. They add clutter, and they repeat the field's type in a second place for no benefit. Dropping them leaves the same lookups by the same resource names, so the text set on usernameTv, the three-column GridLayoutManager and the adapter wiring all stay as they are. If a resource pointed at a widget of the wrong type, the failure would still be a ClassCastException at runtime.

I'm applying the same cleanup across sibling views: FloatServiceView, RemoveAccountView, RemoveAccountTipView and OneKeyLoginView. There I also drop the unneeded Result casts on JsonUtil.parseJSonObjectNotShortName and rename vague locals like view1. Nothing observable changes, so the build compiling and the existing screens behaving the same is the check.